Several GUI test classes each carry their own private helper for finding icon-only buttons. They match on tooltip, or on "the button with empty text", or on "the only textless button next to a given field". The shared test base can only click buttons by their visible text. The result is duplicated, fragile lookup code, and some buttons (one edit button with no tooltip, a Save icon) can only be reached by their position. Any button should be clickable from a test by text, tooltip, or icon file name, so the per-class helpers can go away.

Today the catalogue test has a private recursive `boton(Container, String)` helper. It walks the component tree and returns the first JButton whose text is empty and whose tooltip equals the given string. When the string is null, it returns the button whose tooltip is null. That null case is how the test reaches the edit button in the parking catalogue, because that button has neither text nor tooltip. Other test classes repeat the same idea: `porTip` in two of them, and a "first textless child of txtplaca's parent" helper in the pensions test. Meanwhile the base class's `buscar` only compares `AbstractButton.getText()`, which is why `pulsar(window, "...")` can't reach these buttons.

The root cause is that the shared lookup knows only one way to name a button. I'll widen `buscar` in the base class so that a button counts as named by a string when that string matches its text, its tooltip, or the file name of its icon. For the icon case I'll look at the `ImageIcon` description and check that it ends with "/" plus the name. I'd rather do this than keep the "null tooltip" convention, because "the button without a tooltip" silently changes meaning whenever anyone adds a tooltip. The parent-of-a-field trick has the same problem if the layout is rearranged. An icon file name such as "edit.png" or "Save.png" is a stable, explicit identifier. I'm assuming the icons are loaded from a resource URL, so the description is a path. That needs a check in the forms; otherwise the `endsWith("/"...)` test won't match. I'll use `String.valueOf` so a null description can't throw.

Edge cases matter. Matching on tooltip or icon might pick a different button than before if an earlier component in tree order has that text or tooltip. Take "Guardar registro": before, the helper required empty text as well. Now a texted button with the same name would win if it came first. I probably need to confirm the affected windows don't have such duplicates. Also, `buscar` recurses into menus, so menu items with matching tooltips become candidates too.

What else has to change: every caller of the local helpers switches to `pulsar(window, name)`. That covers this catalogue test, the two tests with `porTip`, and the pensions Save button, which becomes "Save.png". Once the helpers go, their now-unused `Component`, `Container`, `JButton` and `AbstractButton` imports go too. While in the pensions test I'll also replace the `texto` plus single-`tecla` simulation of the search box with a helper that types key by key. It should fire press and release per character, and one Backspace for empty text, since the filter listens on key events.

The tests themselves are the pin. The edit flow must still open `EditarCosto` via "edit.png" and persist 45/160 for TRAILER. Add, update and delete must still work through their tooltips. Pensions must still register and reject duplicates via "Save.png". A failed lookup returns null, so a wrong name should surface as an obvious failure, not a silent pass.